When the server's reply to adding a stop lacks the "succeeded" or "data" field, the progress indicator stays up forever and the user gets no feedback. When a failure reply has no messages, the app crashes on the UI thread. The add-stop screen should always dismiss the progress indicator and treat an incomplete or unexpected reply as a failed add, not hang or crash.

Right now the response task reads "data" twice with getString and tests "succeeded" with getBoolean. If either key is missing, a JSONException escapes before any branch runs. That exception is only printed, so neither the success notifier nor the failure runnable posts, and hideProgress is never called. The failure runnable has a second problem. It calls hideProgress first and then reads the first entry of "messages". If that array is missing or empty, the JSONException is wrapped in a RuntimeException and rethrown on the UI thread, which takes the app down.

I'll switch to optString for "data" and optBoolean for "succeeded". A missing flag then reads as false and goes to the failure path, which hides the progress indicator. I'll also stop rethrowing in the UI runnable and just log, so a bad "messages" array only skips the toast. Since hideProgress runs before the toast, the indicator is still dismissed. One edge case needs a look: with "succeeded" true and no "data", the StopAddedNotifier and activity.unusedText4 both get an empty string, which probably becomes an empty stop key downstream. Tests should cover four replies: one missing "succeeded", which must hide the progress indicator; one with an empty "messages", which must not crash and must hide progress; one with no "messages" key; and a normal success reply, which must still deliver the data value.